Two global settings behind the goods-operation screens have names that say nothing about what they do. `StoragePaths.soundEnabled` has nothing to do with sound. It decides whether a scanned or edited goods row moves to the top of the list and whether the list scrolls back to the top. `StoragePaths.scanEnabled` decides whether the scan/manual mode switch is offered at all. Anyone reading or changing these screens is likely to misread them. Each setting should carry a name that matches its behaviour, everywhere it is used, and nothing the user sees or gets should change.

In this distribution-bills screen, `StoragePaths.scanEnabled` is read in two places. In `initViews` it decides, together with `operateType == 1`, whether `segmentControlView` appears in place of `tv_navTitle`. In `initScanModeSwitch` it hides the segment control and returns early when it is off. `StoragePaths.soundEnabled` drives the ordering behaviour. When a scan matches an existing row, the row is taken out of `goodsList`. After `updateUnfoldStatus`, the row is put back at index 0. New rows go to index 0 instead of being appended. `refreshAfterChange` scrolls the list to the top. The other operate activities (order goods, DH order goods, receive-goods box) use the two flags in the same way.

The trouble is purely one of naming. Someone reading `if (StoragePaths.soundEnabled) goodsList.remove(goodsModal)` would reasonably expect something about beeps. The comments around these sites already have to explain that the flag means "move the row to the top". The same goes for `scanEnabled`: it does not turn scanning on or off. It only controls whether the user may switch between scan mode and dialog mode. I want the fields to say that, so I'm renaming them to `goodsScanSort` and `switchGoodsScanMode`, and updating the comments that mention the old names.

I could leave the fields alone and add more comments, or add the new names as aliases of the old ones. Comments don't help at the call sites where the name is all a reader sees. Aliases would leave two names for one value and invite the two to drift apart. A plain rename of the static fields means the compiler flags every reference I miss. That matters here because the behaviour depends on pairs of sites agreeing. The remove in the scan handler and the `add(0, …)` after `updateUnfoldStatus` must test the same flag. So must the `!flag` guard on appending a new row and the later insert at the top. If one side kept the old flag while the other used a differently backed one, a row could be dropped or listed twice. With a single renamed field, every pair reads one value.

Several other places still need a look. I need to find where these fields are assigned: probably a settings screen and whatever loads them at startup. If their values are persisted under keys derived from the old names, I should keep those keys, or migrate them, so existing users' settings survive. I also need to check whether anything in the project really does control sound and was mistakenly tied to `soundEnabled`. If so, it should keep its own flag rather than follow the sort setting. The per-page `tag + "ScanMode"` MMKV entry is separate from these flags and stays as it is.

Every site in this file keeps its logic unchanged: the same conditions, the same index-0 insert, and the same `setSelectionFromTop(0, 0)`. Only the identifiers change, so no screen should behave differently for a given setting.

A test should pin down behaviour under both values of each flag. With the sort flag on, scanning an existing item leaves exactly one copy of it, at index 0. A new item also lands at index 0, and the list scrolls to the top. With it off, an existing row keeps its position, a new item is appended once at the end, and the list does not scroll. For the switch flag, the segment control shows only when `operateType` is 1 and the flag is on. Otherwise the title shows instead.